The system bars effect hand-picks one of several in-house insets controller classes by checking the API level at runtime. On API 30 and up it also builds a ViewLink object whose purpose is unclear. We want bar appearance handled by the standard AndroidX compatibility controller instead, so this code no longer has to track platform differences itself. The light-bars behaviour should stay as it is now.

Today SystemBarsEffect gets the Activity's Window and checks Build.VERSION.SDK_INT. At 35 or above it uses InsetsControllerApi35, at 30 or above InsetsControllerApi30, at 26 or above InsetsControllerApi26, and below that InsetsControllerLegacy. It then calls setLightBars with the result of !statusBarLight && !navigationBarLight. On 30+ it also creates a ViewLink(26, view) and assigns its view field, and I can't tell what that is for. This ladder repeats what androidx.core already does. WindowInsetsControllerCompat(window, view) chooses its own implementation per API level, and it takes the view, which probably covers whatever ViewLink was for. So I drop the Build import and the insets.* imports and use the compat controller.

The compat controller has no single setLightBars call. It has setAppearanceLightStatusBars and setAppearanceLightNavigationBars, so I call both with the same condition, which keeps the existing odd "both false means light" rule exactly. The null checks on activity and window stay. I still need to make sure androidx.core is a dependency of this module, and check whether the insets classes have other callers before anyone removes them. A test should confirm that both bar appearance flags follow the same boolean and that a context with no Activity does nothing.